Changes to a stored card can silently disappear. Suspending a card or giving it an alias can be undone moments later, and a card's header logo and its downloaded plan can overwrite each other, so one of them never counts as loaded. A plan that arrives just after a push can also be dropped because the site is not yet stored. This happens because the downloads now finish on their own threads while other code edits the same site. Every update to a site must survive, whatever order these things happen in, so cards stay hidden, named and openable as expected.

Each site update in this class follows the same pattern. It makes a fresh LockDatabaseHelper, reads the Site (getSite or findSiteByRemoteId), changes one or two fields, and calls saveSite with the whole object. suspendCard sets hidden. setCardAlias sets the overridden name. The logo task's onPostExecute decodes part 1 of the "img" value, writes the file and marks the header logo loaded. onPlanReceived stores the plan, marks the cross script loaded and clears the link. None of these is coordinated with the others.

While every path ran on the main thread this mostly held together. The plan callback now runs on the download's own thread, so two writers can interleave. Say the plan callback reads the row, the logo task then reads and saves it, and the plan callback saves its stale copy. The header logo flag is lost. An alias or suspension saved in that window is lost the same way. A second race sits at the start: the plan download is started by the push that syncSites is still merging. The callback can look the site up before the merge has stored it, find null or no cross-script link, and quietly skip. In that case the plan is never applied.

I want one lock that every writer shares. The helper is created fresh on each call, so an instance monitor would protect nothing. LockDatabaseHelper.class is the natural choice, because making syncSites static synchronized puts the merge on that same monitor. The plan callback then cannot read the row until the merge that started it has finished. clearAll takes the class lock too, so a wipe cannot be followed by a download writing back a site. I considered database transactions, or saving only the changed columns. Either one would reshape every save path around the ORM. A single coarse lock around short read-modify-write blocks is much smaller and easy to check. I will leave a comment at each site saying which thread it guards against.

Edge cases. Throwing from inside the synchronized block releases the monitor. So the IllegalArgumentException for a missing card, and the one wrapping SQLException, still reach the caller unchanged. Java monitors are reentrant, so calling syncSites or clearAll from code that already holds the lock will not deadlock itself. The logo task now holds the lock on the main thread while it writes the image file and calls broadcastCardsChanged. A receiver that calls back into these methods on that thread re-enters the lock without trouble. I must make sure that nothing holding the lock ever waits on the main thread. Otherwise a plan callback holding the lock could deadlock against the UI.

Some tests relied on plan work finishing when the main looper went idle, or on watching PlanRequest's in-progress flag. Those need to wait for the real condition instead. One waits until no site still has a cross-script link pending. Another uses the test server to hold plans back, so it can assert that the door can't open yet. The opening-report test can queue a marker on AsyncTask.SERIAL_EXECUTOR rather than sleeping. A BLE scan test that depends on peripherals advertising from their own threads also needs to wait until each has been seen.

Tests should pin down several orderings. After a plan arrives, an alias or suspension set around the same time is still stored. When the logo and the plan both land, the site ends with both the header logo and the cross script marked loaded. A plan that arrives while the push's merge is still running is applied, not skipped. Calling suspendCard or setCardAlias for an unknown card still throws IllegalArgumentException.